The review-row binding class and its sibling binding classes extend a project-local base, BindingUtils, whose constructor takes the arguments in a different order. They should extend the standard AndroidX ViewDataBinding so they fit the framework's data-binding machinery and stay consistent with one another. The constructor arguments must reach the base in the order it expects.

LodgementReviewBinding2 currently extends app.binding.util.BindingUtils and calls super(0, rootView, bindingComponent). It holds views passed in by a concrete subclass, plus the lodgementReview variable, which starts null. The need is to base it on androidx.databinding.ViewDataBinding instead. The same move is happening in SimpleTextBinding, RecyclerViewBinding, PhotoViewBinding, BasicPostItemBinding, LodgementReviewItemBinding, CropBinding, RegionSearchBinding and CheckedBinding. CheckedBinding currently extends u0.p_2, a name whose purpose is unclear. So I change the superclass and import and reorder the super call to (bindingComponent, rootView, 0). I keep the field assignments and the constructor parameter order untouched, because the Javadoc warns that subclasses depend on that order.

The reorder is the risky part. Passing the old order to the new base would put an int where an Object goes, and the wrong argument would land in the first and last slots. Any remaining users of BindingUtils, and the concrete subclasses, probably still need checking against the new base type. A test should inflate a row and confirm that getRoot() returns rootView and that each view field holds the view passed in for it.